Two places in SDCardDataPickUtil query the MediaStore for an image's file path and close the cursor only if everything before the close succeeds. If moving to the first row or reading the column throws, the cursor is never closed and leaks. The cursor should always be closed, and the returned paths should stay the same.

Two places in SDCardDataPickUtil follow the same pattern. The first queries the content resolver with the DATA projection for the selected image URI, calls moveToFirst, looks up the column index, reads the string, closes the cursor, and returns the path. The second, inside a try block, queries with DATA and DISPLAY_NAME, reads column 0 if moveToFirst succeeds, then closes. In both, close comes after calls that can throw. getString can throw on a missing row or a bad index, and in the second method the surrounding catch swallows the exception. Either way the cursor leaks, and Android's strict mode or the finalizer will complain about it.

I'll wrap the reads in try/finally so close always runs, with the return kept inside the try in the first method. Kotlin's use {} would also work, but Cursor's Closeable support depends on the API level, so plain try/finally is the conservative choice. The behaviour is otherwise unchanged: the first method still doesn't check moveToFirst's result. A test should mock a cursor whose getString throws and verify close is still called, and should check that the normal path returns the same string as before.